Importing a whiteboard from a file that is not a valid .cwb export should report false through the callback and leave the board untouched. Today only a plain text file does that. A zip without whiteboard content, or an empty path, throws instead, so callers get no result.

In importWhiteboard, the file is decoded through WhiteboardFrameMessage before the try block, and only JsonSyntaxException from GSON.fromJson is caught. For a plain text file the decode apparently yields text that fails JSON parsing, so false comes back as expected. A zip with an unrelated entry, or an empty path, probably fails inside decode() or getWhiteboard() with some other runtime exception. That exception escapes the method and the callback never fires. I move the decode into the try and widen the catch to RuntimeException, so every bad input takes the shapes = null path and leads to the false outcome.

I could map each failure mode to a specific exception type, but I have not checked which types decode throws, and any of them should mean "not a whiteboard" anyway. The JsonSyntaxException import goes. The existing test should loop over the text file, a zip holding only "other.txt", and an empty path. Each must report false, and the view must end with no shapes.